FhirClient.getContext() declares that it throws Exception, and only because reading the endpoint's client TLS configuration can fail. Every caller has to catch or rethrow a generic checked exception. The method should not force that on callers. When the TLS setup is unusable, the failure should say which FhirClient it came from.

Today getContext() builds a CustomFhirContext once, for the configured FHIR version (R4 by default), and turns off the server validation check. If the endpoint is secure, it passes endpoint.sslConfig(SSLConfigType.Client) to setSSLContext. That sslConfig call is the only reason the signature carries "throws Exception", and it pushes broad checked handling onto every caller. I'll drop the throws clause and wrap only the sslConfig call. If it fails, I rethrow it as an IllegalStateException that includes buildCfgHierarchyInfo() and keeps the original as the cause.

A bad TLS setup is a configuration fault, not something a caller can recover from locally, so an unchecked exception fits. If the wrap throws, context is never assigned, and the next call tries again. That behaviour matches the current code. The javadoc should mention the IllegalStateException. Callers that catch Exception only to satisfy the compiler can probably be simplified, but each one needs a look. A test should check two things. First, a broken client TLS configuration on a secure endpoint produces an IllegalStateException carrying the cause and the hierarchy info. Second, a non-secure endpoint still gets a cached context.